The app's screens, starting with the "my path" map screen, cannot be opened through the ARouter navigation helpers. A path-based call for this screen has nothing registered to resolve to, so it fails to open. Every screen, including this one, should be reachable by a stable route so callers no longer need direct class references.

MyPathActivity shows the logged-in user's recorded path for one chosen day on a Baidu map. It is a plain BaseActivity subclass with no route annotation, so ARouter knows nothing about it. The shared jump helper builds a navigation to the MY_PATH path ("/location/myPath"). Until a class claims that path, the call has nothing to land on. The fix is to annotate the activity with @Route and point it at JumpUtils.MY_PATH. Referencing the constant rather than repeating the string literal keeps the route table in one place, and a typo can't split caller from target.

The other screens get the same treatment so the whole route table resolves. A check should confirm that goMyPath actually opens this activity. This screen takes no extras, so nothing needs @Autowired here. The ARouter annotation processor probably has to be configured for this module as well, and I still need to confirm that.